The generated view-binding classes, such as ContactOptionsBinding and TrackFlightBinding, and adapters like CardAdapter find each child view through `onCreateContextMenu.RemoteActionCompatParcelizer`. That name says nothing about what the call does. Anyone reading a binding has to dig to learn that it is just a child-view lookup, and every binding depends on that unclear helper.

These classes should use the standard androidx view-binding child lookup instead. Behaviour must stay exactly as it is. Every view resolves the same way, and when one is absent, the reported missing view is still the first one that fails in lookup order.

Each binding's static bind method works the same way. It sets a local id variable, `i` in ContactOptionsBinding and `id` in DiamondsInfoBinding, to the next view's resource id. It calls `onCreateContextMenu.RemoteActionCompatParcelizer(root, id)` and casts the result to the field's type. It only moves on if the result is non-null. The nesting, or in DiamondsInfoBinding the labelled break, keeps the variable pointing at the first view that is missing. In ContactOptionsBinding the root is cast to RootView only after every lookup succeeds. CardAdapter does the same kind of lookup inline in onCreateViewHolder on freshly inflated layouts.

The problem is readability and coupling, not a wrong result. A static method on a class named like a context-menu callback is doing view lookup, and nothing at the call site says so. The androidx view-binding library has a helper whose whole purpose is "find this id under this bound root, or return null". Generated bindings normally call it. Switching to `ViewBindings.findChildViewById` makes each line say what it does, and it drops the dependency on the odd helper.

I am keeping the change to a call-for-call swap. I am not rewriting these methods to call `View.findViewById` on the root directly, even though that would look shorter. I believe the library helper walks the root's children and searches under them, so the root itself is not matched even if it carries the id. Plain `findViewById` would match the root. Before relying on the library helper, I still need to confirm that the current helper has the same contract: it searches below the root, returns null rather than throwing when the id is absent, and returns null when the root is not a ViewGroup. If it differs in any of those, the missing-view reporting could shift.

Everything around the calls stays as it is. The casts keep their types, including RootView, CustomMapView and the unclearly named ones like `getBarLabel` and `setShowingForActionMode`. The null checks, the order of lookups and the id variable updates are unchanged, so the id reported for a missing view is unchanged too. The divider in TrackFlightBinding is held as a plain View, so it needs no cast. The deferred root cast in ContactOptionsBinding is untouched.

Each touched file needs the `androidx.viewbinding.ViewBindings` import. I also need to sweep the rest of the project for remaining callers of `onCreateContextMenu.RemoteActionCompatParcelizer`: other bindings, other adapters, and probably some fragments. I need to check that the viewbinding artifact is actually on the module's dependency list rather than assume it. Once the helper has no callers left, it may be removable, but that is a separate question and I won't delete it blindly.

A test should pin down both outcomes for a couple of bindings and for CardAdapter's view holders. First, inflating the real layout binds every field non-null to the expected view. Second, inflating a root that lacks one view fails with the NullPointerException naming that view's id. With two views missing, the name reported is the one earlier in lookup order. A case where only the root carries a target id would catch any difference between child-only and self-inclusive search.